UIBUserFavorite no longer matches the shared helpers it depends on. AccessibilityUtils has moved out of the app.accessibility package, and DrawableUtils no longer exposes its resource-URI method under the old name. The favorites block needs to be brought back in line so the module builds again. The "add favorite" and "get started" tiles must keep showing their icons.

Right now UIBUserFavorite imports app.accessibility.AccessibilityUtils. It also builds the image for its two synthetic entries by passing R.drawable.ic_favorites_add or R.drawable.ic_favorites to DrawableUtils.getResourceUri. The first entry is FAVORITE_ID_ADD_FAVORITE and the second is FAVORITE_ID_GET_STARTED. The accessibility helpers now sit in the top-level accessibility package. The drawable-to-URL helper is now named getDrawableUrl, and SearchResultsPage and LinkPreviews use it that way. So this file probably no longer compiles against the renamed API.

The fix is to follow the renames: switch the import to accessibility.AccessibilityUtils and call getDrawableUrl with the same drawable ids. I won't add a local shim that keeps the old name, because other callers are being moved over too and a shim would leave two names for one thing. Real favorites go down the campus-link path or return null, and that stays as it is. A test should check that both synthetic ids still return a non-null URL for their drawables, and that other object types still give null.